The HTTP client's read, write and connect timeouts are each hardcoded as the literal 60000 milliseconds in the network module. Changing the timeout means editing three separate literals that can drift apart. The timeout should come from one shared network setting, so it stays consistent across all three and can be tuned in one place.

Right now the OkHttpClient.Builder in NetworkModule passes 60000 with TimeUnit.MILLISECONDS to readTimeout, writeTimeout and connectTimeout. There is one intended value repeated three times. The project already has a NetworkConstants object in the data.common package, which is the natural home for this kind of value. So I will import it and point all three calls at NetworkConstants.APP_TIMEOUT_SECONDS rather than add a new local val in the module. A local val would still keep network tuning scattered outside the shared constants.

The catch is the unit. The builder calls keep TimeUnit.MILLISECONDS, but the constant's name says seconds. I need to open NetworkConstants and confirm what APP_TIMEOUT_SECONDS holds. If it is something like 60, the client would time out after 60 milliseconds, and nearly every request would fail. The value and the unit passed here have to agree, and the constant's name should say which unit it is in. Since this file is the only one changing, I should check that the constant already exists and has a Long-compatible type. A test should build the client from this module and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all equal the expected duration, 60000 if behaviour is meant to stay the same.